When the contact-us feedback is submitted and the server's reply can't be parsed, for example because the "id" field is missing, the screen shows nothing and the user has no idea the submission failed. Any unparseable reply should show the same connection error message that other failures already show.

In CreateContactUs, the success callback reads the "feedback" array, takes the first object and calls getString("id"). If the body is malformed, or "id" is missing, a JSONException is thrown. Its catch block is empty, so nothing appears. The sibling catch for a general Exception already shows R.string.errorinternet as a long Toast. A bad reply should not be silent when every other failure gives feedback.

The smallest fix is to put the same Toast in the JSONException catch. I could collapse the two catches into one, but keeping them separate matches how the other screens are structured, and those screens (Login, MainActivity, SignUp, HomeActivity) get the same treatment in this pass. The comment above getString("id") also needs updating so it says a missing id shows the connection error.

The "0" branch and the success branch stay as they are. A test should send a response without "feedback" or without "id" and assert that the errorinternet toast appears and no activity starts.